In the subjective question results list, a student with no profile picture URL can appear with another student's avatar. This happens because list rows are reused while scrolling. Rows for students without a picture should show the default or empty avatar, not a stale image.

Right now getView in QuestionSubjectiveResultAdapter calls ImageLoader.displayImage on headImageView only when question.getStuPicUrl() is non-empty. The view is probably reused from convertView. When the URL is null or empty, nothing touches the image view, so it keeps whatever bitmap the previous row left there. There may even be a pending load still in flight that lands later. The fix is to also handle the empty branch, not to skip it.

I could set a placeholder drawable directly on the view. Instead I'll pass a null URI to ImageLoader with the same mDisplayImageOptions. As I understand Universal Image Loader, that cancels any pending task bound to the view and shows the options' empty-URI image, so the default avatar stays defined in one place. That still needs a check against how mDisplayImageOptions is configured. A test should scroll a list that mixes rows with and without URLs and confirm the empty rows never show someone else's picture.